The result listeners in the helper package implement interfaces with short, unclear names such as z1.c_2 and z1.e_2. They also handle tasks through calls like k() and i(), so the callbacks cannot be read or checked against the Play services Tasks API they plug into. Change the dispatcher that handles Remote Config fetch-and-activate results and the Play Games saved-game intent so that it speaks the standard Tasks listener contract: the standard completion and success callbacks, and the standard task accessors. Behaviour must stay identical.

PluginResultDispatcher serves two plugins. Its h callback receives a z1.h_2 task and casts plugin to FirebaseRemoteConfigSDKPlugin. It checks task.k() for success, unboxes task.i() as a Boolean "activated" flag, and forwards that flag to the renderer only when m_eventOnFetchAndActivateSuccess has at least one listener. Its d callback casts plugin to GooglePlayGameServicePlugin and treats the argument as a saved-game Intent. From how they are used, k() and i() probably mean isSuccessful and getResult, and h and d probably mean onComplete and onSuccess, but the names themselves say none of that.

I am switching the class to implement OnCompleteListener and OnSuccessListener from com.google.android.gms.tasks. I am renaming h to onComplete(Task) and d to onSuccess(Object), and replacing k() and i() with isSuccessful() and getResult(). I am not wrapping or aliasing the old z1 types, because a shim would keep the unclear names alive. The sibling listeners also need the same treatment so that every registration site compiles against one API: PlayGamesResultListener, PluginResultCallback, SaveGameWriter and SaveGameCommitListener. The registration sites themselves change too. The f(z1.j_2.a, …) calls become addOnSuccessListener(TaskExecutors.MAIN_THREAD, …) and e(…) becomes addOnFailureListener(…). Other files that still reference the z1 types need a look.

The ClassCastException contract does not change: the plugin passed in must still match the callback used. A test should check three things. A successful task delivers the unboxed Boolean to SendEventOnEndUpdate only when the listener count is above zero. An unsuccessful task goes down the failure path. onSuccess still passes on the Intent with the request code the Google Play plugin expects.